The Agent class has several misleading parameter and local variable names that make the code hard to read and maintain. The third AutoUpdate argument is called iUpdateDuration, though it carries UI flags. SetHost's second argument is called sNamelesAttribute, though it is a server. In the command-line handling, the value parsed from -r<PRODUCTUID>,<VERSION>[,<LANGUAGE>] is stored in sGUID, though it is a version. There are also a couple of dead leftovers: an assignment that is never used and an unused local. I want the names to match their meaning and the dead code gone, with no change in behaviour.

Agent is a thin wrapper that forwards to m_agent. Both AutoUpdate overloads take an int named iUpdateDuration and pass it straight through. Nothing in the wrapper treats that value as a duration, and I understand it to be a set of UI flags, so the name misleads anyone writing a caller. SetHost's second argument, sNamelesAttribute, is an unclear name for what is really the server being set. It appears in the Tracer.trace message only as the value, not as text, so renaming it to sServer leaves the trace output the same.

The command-line parsing in the static entry point has the worst of it. The comment says -r takes <PRODUCTUID>,<VERSION>[,<LANGUAGE>]. The code puts the part after the first comma into sGUID, splits an optional language off it, and then calls agent.Register(productUID, sGUID, sLanguage). The wrapper's own Register takes (sGUID, sProductVersion, sProductLanguage), so the second argument really is the version. I rename the local to sVersion and keep its existing comment that it is only used with -r. The default of "1033" for sLanguage stays as it is.

There are two pieces of dead code. In the -cfg branch, sLeft = null is set just before continue. Because continue moves to the next iteration, where sLeft is presumably taken again from the next argument, that assignment should have no effect. I will check the loop header to confirm sLeft is reassigned before it is read. In the branch where IsConnected(productUID) is false, the only statement is an unused String sRep = null. I remove it and leave the block empty. This keeps the if/else chain the same shape, so a disconnected agent still skips the final else branch.

I chose renaming over anything larger, such as changing the signatures or adding a typed flags object, because this should be a readability fix only. Parameter names are not part of Java's binary or source interface for callers, so renaming them in a class that implements IAgent and IAgent5 breaks nothing. I should probably look at the interface declarations and the delegate behind m_agent to see whether they use the same stale names. Updating those too would keep the documentation consistent, but that is not needed for compilation.

For tests, I want the behaviour pinned. Running with -r<uid>,<ver> should call Register with the version and "1033". Running with -r<uid>,<ver>,<lang> should split off the language correctly. A -cfg argument followed by other arguments should still parse the later ones. SetHost and both AutoUpdate overloads should pass their arguments through to the delegate unchanged.